When a film order's details fail to load, the order detail screen should ignore taps on the film name and the pay button. It must not open any other screen with empty data. This behaviour needs a regression test so it stays in place.

The order detail screen for films loads its order from the API using the "id" extra. The existing test covers the success path: a tap on btn starts ActivityMovieDopay with the price. Nothing covers the failure path. If the request fails, the order data is probably null or empty. A tap on the name or the pay button could then start a follow-on activity with missing extras, or crash on a null. I want a test that pins down "no navigation when the order did not load."

To force a failure without mocking, I point the API root at a local address where nothing answers. I set the CommConfig.API_ROOT_PROPERTY system property and call CommConfig.reloadApiRoot(). Then I open the activity, click R.id.name and R.id.btn, and assert that the shadow's next started activity is null. The override is global, so a finally block calls TestApi.start() to restore the normal test server for the other tests. I still need to check that TestApi.start() resets the API root and does not only start the server.